The practice child page misbehaves in several ways. If the server's reply is anything other than a successful tree, for example an error status or an empty body, the loading dialog never goes away. If the page has already left its activity when a reply or a failure arrives, the app crashes. A tab whose type has no child list cannot even build its page. And when the user switches books quickly, a late reply for an earlier book can overwrite the list. Every reply should end the loading, and only the reply for the book still selected should fill the list.

Right now onResponse calls hideLoading only inside the branch where success is true and statusCode is 1. Any other reply leaves the dialog showing. Both callbacks also call getActivity().runOnUiThread directly. OkHttp runs these callbacks on a background thread, so if the fragment has detached by then, getActivity() returns null and the call throws. In addition, the parent pager now passes a null id for a tab with no child list, and adding a null value to the form body would probably fail, so request() has to return early when mId is null. There is no id, and so nothing to load.

I read getActivity() once in each callback and do nothing if it is null. In onResponse, I post hideLoading as soon as the body is read, before any parsing. That way every reply ends the loading, and the success branch no longer needs its own call. For stale replies, I capture mId into a final local when the request starts and send that. On the UI thread, the success branch then compares it with the current mId and drops the reply if the user has picked another book. I do the check on the UI thread rather than in the callback because mId changes there, so the comparison sees the current selection.

In the parent fragment, getItem should tolerate a null child list, and the tab request should show its failure as a toast instead of doing nothing. It should also skip initPager when its views are gone. The test should point the API at a path that returns no tree and pick another book. It should then check that the book label updates, the loading dialog closes, and the existing chapter rows stay unchanged.